The public field names on the timed call-event item binding don't match the names callers are supposed to use. Today they are `durationTextView` and `contentLayout`. The duration label should be `durationText`, and the root constraint layout should be named after the item, `itemChatCallEventTimed`. This matters because code that uses the other chat-item bindings otherwise fails to line up with this one.

Right now `ItemChatCallEventTimedBinding` exposes the duration label as `durationTextView` and the constraint layout as `contentLayout`. The constructor assigns both fields straight from parameters with those same names. Related bindings are being renamed so the root constraint layout takes the item's name, for example `itemChatCallStartedIn`, `itemChatConsultSummaryIn` and `itemChatMessageDocumentIn`. This class should follow the same scheme, so I rename the layout field to `itemChatCallEventTimed`. I also rename the duration field to `durationText`, which is the name its callers expect. The sibling started-in binding goes the other way, to `durationTextView`, so I'm fixing each class individually rather than applying one blanket rename.

I only change the public field names. The constructor parameters keep their old names, so the body simply assigns `durationTextView` to `durationText` and `contentLayout` to `itemChatCallEventTimed`. That keeps the private constructor and the bind path as they are. Every caller that reads the old field names has to be updated, probably in the adapter or view holder for this item; I still need to search the project for those uses. A compile check covers most of it. A small test should bind the layout and confirm that `durationText` and `itemChatCallEventTimed` resolve to the expected views, and that neither is null.